In SingleButtonDialog, the constructor's fourth argument and its stored field are called `msg`, but the value is used only as the button's label. Anyone building this dialog would take it for a message body. The name should say what the text is really used for, and the dialog should behave exactly as it does now.

The constructor today takes (context, actionListener, title, msg) and keeps `msg` in a field. The only place it is read is `show()`, which passes it to `btn.setText`. The dialog has no message view at all: `tv_title` shows the title and `btn` shows this string. So `msg` is a misleading name. A caller would probably pass body text and get a very odd-looking button. I will rename the parameter and the field to `buttonText`, and update the one use in `show()`.

Renaming is better here than adding a real message view. That would mean layout work and a new meaning for the API, and the only problem is that the name is unclear. The constructor signature keeps the same types and order, so callers still compile and do not need to change. The title handling and theme setup stay the same. A test should check that after `show()`, the button shows the fourth constructor argument and `tv_title` shows the title.